The presenters' `onSubscribe` overrides take a parameter typed as `P4.b_2`, an opaque name that hides what is actually being handed over. The subscription handle should be typed as RxJava's `Disposable`, so readers and the compiler see the real contract and disposal tracking stays clear.

In `ServicesPresenter`, the anonymous `ApiSubscriber<List<AccountServiceDetails>>` overrides `onSubscribe(d: b_2)` and passes `d` to `addDisposable`. The only hint at what `b_2` is comes from that usage: it is imported from `P4`, an unclear name that tells nothing about its role. The value is clearly the subscription's disposable. So I'll import `io.reactivex.disposables.Disposable` in place of `P4.b_2` and use it as the parameter type. The body stays as it is.

This has to be consistent across every subscriber. An override's parameter type must match the one declared on `ApiSubscriber.onSubscribe`, and probably also what `addDisposable` and `attachDisposable` accept. Those declarations still need checking so they use `Disposable` as well. So the same swap goes into the quiz, gift, payment, survey, verify-code, units, client-services and issue-request presenters and observers. No behaviour changes, so a successful compile across all of them is the main check. A test could also confirm that disposables still get added.